The block passed to a log item's aggregate call only receives a plain log item. Code that combines repeated log items therefore cannot reach the aggregate item's own members without a cast. The block should work directly on the aggregate item, so aggregation code stays short and type-checked.

Today the aggregate method on the log item builder takes `(LogItem) -> Unit` and stores it in `aggregator` with the same type. The nested-item override inside `AggregateLogItem` keeps that parameter type too, and it returns `this` because nested aggregation is not allowed. The block only sees the base type, so anything specific to `AggregateLogItem` needs a cast. I am making the block a receiver lambda, `AggregateLogItem.() -> Unit`, on the stored property, the base method and the override, so the three stay in step. I prefer the receiver form over `(AggregateLogItem) -> Unit` because callers can then write the body builder-style.

Existing call sites that use `it` have to switch to `this` or implicit members. The code that invokes `aggregator` must pass an `AggregateLogItem` receiver, and that still needs a look. A test should check that an aggregate block can use aggregate-item members and that nested aggregate still returns the same item.